Device icons served over HTTPS are not recognised as absolute: a device whose icon URI starts with "https://" gets the URI treated as a path and resolved against the device's base URL, which produces a broken icon link. HTTPS icon URIs should be used as given. Separately, the shared protocol-info cache is read and written from several threads and must stay consistent under concurrent use.

When an icon is picked, the code checks whether its URI path starts with "http://". If it does, it uses the URI directly. Otherwise it treats the URI as relative: it adds a leading "/" if one is missing and builds the URL from the device location. An "https://" icon falls into that relative branch and becomes a nonsense path. The smallest fix is to accept "https://" beside "http://" in the same check. That keeps the relative-path handling exactly as it is now. I could write a more general scheme check (any "scheme://"), but only these two schemes make sense for fetching icons, so I keep it explicit. A test should cover an HTTPS icon URI and confirm it comes back unchanged. Relative and "http://" icons must resolve as they do now.

protocolInfoCache is a plain static HashMap. It is filled by registerProfile in the static initialiser and probably read, and maybe written, from request threads. Concurrent access to an unsynchronised HashMap can corrupt it. Wrapping it in Collections.synchronizedMap fixes single get and put calls without changing the field's type. Any check-then-put sequence elsewhere may still need a closer look.